In the home screen's wonderful-activity list, an item with no sponsors, or a null sponsor list, sometimes shows another activity's sponsor name and auth icon after scrolling. Such items should show an empty sponsor name and no auth icon, so every card reflects its own data.

In HomeWonderfulActAdapter's bind code, the sponsor name and the auth icon are only written inside `datas[layoutPosition].sponsors?.let { if (it.size > 0) ... }`. When sponsors is null or empty, nothing touches wonderfulActSponsorName or authSponsorIv. The recycled view then keeps whatever an earlier binding set. The existing comment even admits this. It is the classic RecyclerView reuse problem, and items without sponsors show a stale sponsor.

I'm fixing it by resetting both views to a default state before the let block: text set to "" and authSponsorIv set to View.GONE. The existing branch then overwrites them when a first sponsor exists. I could add else branches for the null case and the empty case, but that means two places to keep in sync. An unconditional reset up front covers both. I still need to check that the sponsor branch itself sets the icon's visibility explicitly whenever a sponsor exists, because otherwise it stays GONE. The comment gets updated to match. A test should bind an item that has a sponsor into a view, rebind the same view with a null-sponsor item and then with an empty-sponsor item, and check that the name is empty and the icon is GONE.